When auto-play picks the item to start from, a look item is always treated as starting at 0. Its own currently selected position is ignored. Auto-play can then begin on the wrong candidate or at the wrong place within a look item. Look items should start from their own selected index.

In AutoPlayHelper, the starting value closestMargin comes from TopicVO2.marginCenter for the topic-style holders, SelectMasterViewHolder through LookCollectionViewHolder. Every other holder falls into the else branch and gets 0. The existing comment says a look item begins at 0 and only a negative value can replace it. NewLookViewHolder lands in that fallback, so its real state never enters the comparison. I'll add a NewLookViewHolder branch that casts the data model to SingleLookState and uses its selectedIndex. The else branch stays at 0 for other holders, and the outdated comment goes.

In DiscoveryAutoPlayHelper, the centered-holder loop also gains a NewLookViewHolder branch, but that one reads SingleLookModel.marginCenter. I use selectedIndex here as the requirement states. I still need to confirm that the data model behind NewLookViewHolder at this point really is a SingleLookState, or the cast fails at runtime. A test should place a NewLookViewHolder at the start position with a nonzero selectedIndex and check that closestMargin takes that value rather than 0.